The setTextWatcher calls in the search screen and text input bindings carry long explicit casts on every null argument, and one also casts its listener. This noise hides what is actually being passed. The calls should read plainly and behave exactly as before.

Today SearchScreenBindingImpl passes null for the before, on and after callbacks, each cast to its TextViewBindingAdapter interface, plus mboundView4androidTextAttrChanged as the listener. TextInputBindingImpl does the same and also casts textWatcher to InverseBindingListener. The casts change nothing at runtime. They only matter if the compiler needs them to choose between setTextWatcher overloads, so I still need to check TextViewBindingAdapter for another five-argument overload that a bare null could also match. I also need to confirm that textWatcher's declared type is already an InverseBindingListener.

If both checks pass, I drop the casts in both files and leave the arguments, the dirty-flag guards and the searchIcon click wiring as they are. The proof is that it still compiles. A test should confirm that typing in searchInput still updates searchQuery without a feedback loop, and that input edits still reach its listener.